The GameLaunch Robolectric test has its own private reflection helper for reading private fields. It duplicates the same kind of helper in GameAppTest, so two copies have to be kept in step and can drift apart. I want GameLaunch to rely on the single shared helper so the test code has one place to read private fields. Its printed launch output should not change.

GameLaunch defines a static field(Object, String) method. It calls getDeclaredField on the object's class, makes the field accessible, and returns its value. The launch test uses it to print the class of PlatformProxy's platformHelper and to walk the components list inside statisticsHandler. GameAppTest already has an equivalent static field helper. The local copy is probably a leftover duplicate, and I want one implementation to maintain.

I plan to delete the local method and its java.lang.reflect.Field import, then call GameAppTest.field at both call sites, including the nested call for statisticsHandler's components. I still need to check that GameAppTest.field is static and not private, that both classes are in the same package, and that it behaves the same way. In particular it should use getDeclaredField on the runtime class, so it looks only at fields declared on that exact class and not on superclasses. Pulling the helper into a new utility class is an option, but reusing the existing one is the smaller step.

Nothing should change at runtime. The test is right if it still compiles and prints the same plug-in and statistics lines.